The abstract `LayoutIds` class maps layout names to the app's real layout resources. It has no entries for the syndicate flow's rows (cylalix redirection, addon lottery, board description, draw date, generate boards, shares, syndicate name and type, system board). It also lacks the my-syndicate detail rows (draw date, name, size title, syndicate id, user shares price). Code that looks these rows up by name through the cylalix mapper cannot find them. Every one of these rows should resolve to the layout of the same name in the build.

`LayoutIds` is a list of public static int fields. Each field points at a `cz.garrimex.loterie.R.layout` resource. Most share the resource's name, like `item_my_syndicate`. Some are aliases, like `fragment_flow_draw_type`, which points at `fragment_syndicate_flow_draw_type`. The flow screen rows and the my-syndicate detail rows have no fields at all. So anything that asks for `item_flow_shares` or `item_my_syndicate_name` through this class has nothing to bind to.

The fix is to add one field per missing row. Each field points straight at the same-named layout in `cz.garrimex.loterie.R.layout`. I'll add them after the existing entries, with a short comment saying they cover the flow and my-syndicate detail rows under the cylalix mapper's names. An alias like the draw-type one isn't needed here, because these names already match the resources one to one. Keeping them as plain static ints fits the rest of the class, since the fields are read by name.

Each referenced layout has to exist in the resources, or the build fails. The `item_flow_system_board` row likely goes with the card-buttons binding, which now uses `closeButton` and `infoButton` and reads `getEditable()`. Whether that binding's layout is the same file as the system board row still needs a check. A test should show that each new field equals its matching `R.layout` id. It should also inflate each row to confirm the layout exists.